Several methods in FaultsDatabase use local variable names that say nothing about what they hold: s1, simpleDateFormat1, i, s, as, eci, connectionDa, connectionTi, s3. Reading formatDate, hasEquipmentDevices and getLatestFault means tracing each variable back to its assignment before you can tell a formatter from a result, or a query from its arguments. The ask is to give these locals descriptive names so the methods read clearly. Behaviour must stay exactly the same: same queries, same return values, same handling of parse failures and of empty or non-today results.

The three methods work as follows today. formatDate builds two SimpleDateFormat instances with Locale.ENGLISH, one for "MMMM dd, yyyy" and one for "MMM dd, yyyy". It parses the incoming string with the first, formats it with the second, and replaces " 0" with " " to drop the day's leading zero. On failure it returns an empty string. hasEquipmentDevices runs "SELECT * FROM EQUIP_DEVICES_TABLE" with null arguments, stores the cursor count, and sets flag true when that count is above zero. getLatestFault reads EC_ID, CONNECTION_DATE and CONNECTION_TIME from the first row and builds a display string from the formatted date, " - " and the time. It returns a FaultHistoryItem only when AppConfig.isDateToday accepts that string, and null otherwise.

The problem is readability, not behaviour. The names give no clue to their role. simpleDateFormat versus simpleDateFormat1 hides which one parses and which one formats. s1 is the short-date result. i is a row count. s and as are the query and its selection arguments. eci is the history item. connectionDa and connectionTi are truncated forms of connection date and time. s3 is the display text. I'll rename them longDateFormat, shortDateFormat, shortDate, rowCount, query, selectionArgs, historyItem, connectionDate, connectionTime and displayText, which match what the comments already describe.

I'm deliberately limiting this to renaming. The code invites other cleanups: flag could just be rowCount > 0, the if/else that sets historyItem back to null is redundant, the two formatters could be static fields, and ec_ID breaks camelCase. I'm leaving all of these alone. Each one changes structure and needs its own review. Static SimpleDateFormat instances also raise thread-safety questions, because they are not thread-safe if shared. A pure rename is easy to check by eye and has no runtime effect.

The main thing to watch is scope and shadowing. connectionDate is already the parameter name of formatDate. In getLatestFault it becomes a local that is passed as the argument, which is fine because they are separate methods. In formatDate, the new names must not collide with the parameter. longDateFormat, shortDateFormat and shortDate do not. In hasEquipmentDevices, rowCount is declared outside the try and read after the finally, so it has to stay at that outer scope, exactly where i was. I'll keep the old-style array declaration, String selectionArgs[], to keep this change minimal. The comments inside formatDate and getLatestFault mention example strings but no variable names, so they need no edits.

Nothing outside this class should be affected. All the renamed identifiers are locals, and no method signature changes. The FaultHistoryItem constructor still gets the same arguments in the same order: context, the id, the date, the time and the display text. Even so, I'll do a quick project-wide search for the old names, in case any comment or log message elsewhere refers to them.

Tests should pin down that behaviour is unchanged. For formatDate, "March 05, 2021" should give "Mar 5, 2021", and an unparseable string should give an empty string. For hasEquipmentDevices, an empty table should return false and a table with at least one row should return true. For getLatestFault, a row dated today should produce an item whose display text is the short date, " - ", then the time. A row from another day, or an empty result, should produce null. If such tests already exist, they should pass without any edits.